The pay-bill dialog form binding still refers to the state holders by the unclear local names `qs.r1_2` and `qs.c1_2`. It should use the standard kotlinx coroutines `StateFlow` and `MutableStateFlow` types, the same as the view models and other bindings that now expose those types. Otherwise this binding won't line up with the fields it reads from.

In its refresh path, the binding reads `bill.buttonLabel` into a local typed `qs.c1_2` when flags match mask 73. It also keeps an int holder typed `qs.r1_2`, which probably gets filled from the bill when mask 74 applies. The view models and other bindings are moving these fields to `StateFlow` and `MutableStateFlow`, so the binding's local declarations need to use the same types or the assignments won't type-check. I'll declare `stringHolder` as `StateFlow` and `intHolder` as `MutableStateFlow`, and import both from `kotlinx.coroutines.flow`. I'm only changing the types. The flag masks, the null check on `bill`, and the slot registration comments all stay as they are.

I still need to check that `PayBillViewModel.buttonLabel` and the selected-index field really expose these types now. I also need to confirm that the `getValue()` calls the binding makes resolve on the new types. A test should bind a bill and check two things. First, a change to the button label refreshes the text. Second, a change to the selected index updates the adapter selection the same way it does today.